The electrical installation survey view no longer builds against the current module layout. Its imports point at packages that have moved: the keyboard spacer, the image row, and the task component lookup and validity helpers. Its call to the screen scaffold also uses a parameter name the scaffold no longer accepts. I want the view compiling again with the same on-screen behaviour. Code elsewhere in the module, such as tests and the neighbouring survey tabs, also needs to read this view's component lookups, its context and its view model, so those should be reachable within the module.

Today the view imports KeyboardSpace from app.view.compose, RenderImageItem from images, and findComponent and isValid from taskcomponents. Those now live elsewhere. The image row is in app.workorders.image. The appointment lookup and the component checks are in app.heatpump.checklist, where the check is called hasImageAsset, and the spacer is now KeyboardSpaceItem. I would rather not touch every call site in the body, so I'll alias the imports: KeyboardSpaceItem as KeyboardSpace and hasImageAsset as isValid. The composables and the badge logic then read exactly as before. The other option is to rename each use of isValid to hasImageAsset. That is more honest about the semantics but spreads churn through getBadgeVisible. Still, I need to check that hasImageAsset really is the validity check the badge wants for the submain location and the 100A blocks. The alias hides any difference in meaning.

ScreenScaffold's ScreenState.Content now takes the toolbar composable as buttons instead of toolbarActions. The scaffold also wants an explicit scrollState. This screen scrolls through its own LazyListState passed to Content, so I'll pass scrollState = null rather than give the scaffold a second scroll container. The Buttons(state) and Content(lazyListState) lambdas stay as they are.

RenderImageItem in its new home probably takes a non-null component. RenderImage still accepts Task.Component?, because callers feed it straight from findComponent, which returns null when there is no appointment or no matching component. The simplest bridge is to return early from the composable when the component is null, so nothing is drawn in that case. That edge case changes slightly: the image item used to receive null and decide for itself what to draw, and now it is skipped entirely. I think that's acceptable for a missing component. The remaining arguments stay the same: context, viewModel, navigator, imageProvider, and the false and true flags.

For access, context and viewModel become plain public vals. The finders become internal: findComponent, findSubmainSelection, findSubmainLocation, findThirdPartyThermostat, getRoomSensorsText, findAshpDbLocation, findGasEarthBondingComponent, findRoomControllerLocation, findMetSparewayComponent and find100ABlocksPresent. I'm also adding a small internal composable, renderImage, that takes a non-null component and forwards to RenderImage, so code outside the class can draw a photo row without going through the private function. I'm keeping navigator and imageProvider private; nothing needs them directly beyond the image row.

Other things to check: the new section views and section states for the additional heat pump tab follow the same pattern, with a component lookup closure and RenderImageItem from app.workorders.image. The checklist file in app.heatpump.checklist has to actually export findComponent and hasImageAsset with the receiver and arguments used here, an appointment plus a Task.Type and a Component.Type. Any other screens that import from images or taskcomponents will need the same treatment.

Tests should pin down a few things. Each finder returns null when currentState.appointment is null. Each returns the HEAT_PUMP_SURVEY_ELECTRICAL_INSTALLATION component of the requested type when one exists. findSubmainSelection yields the first selection, or null when the list is empty. getRoomSensorsText returns the component's textValue. A rendering test should confirm that RenderImage draws nothing for a null component, and that the scaffold still shows the toolbar buttons.